The generated-style view binding classes, ActivityLoadingBinding among them, are hard to read. Their inflate methods use meaningless names such as z, i, imageView, textView and progressBar, and they cast every findViewById result explicitly. A maintainer scanning these classes cannot tell which view is which without checking the layout IDs. The goal is readable bindings with descriptive names, with identical runtime behaviour, including the same "Missing required view with ID:" exception when a view is absent.

Right now ActivityLoadingBinding.inflate inflates R.layout.activity_loading without attaching it. If the boolean z is true, it adds the view to viewGroup. It then looks up content, loading_text and progress in nested null checks. Before each lookup it stores the current ID in i, so if any lookup returns null it throws a NullPointerException naming the resource of that ID. Nothing is broken. The only problem is that the names carry no meaning, because locals are named after their type rather than their role.

I'll rename z to attachToParent and i to missingId. Each view local gets the camel-case form of its ID: content, loadingText, progress. The root becomes rootView, which probably matches the field the class already returns. I'll also drop the explicit casts, since findViewById is generic, infers the target type, and compiles to the same checked cast. The temporary concat string can fold into the throw. I'm keeping the nested-if structure and the order in which missingId is assigned, so the reported ID stays the first missing one. The constructor argument order also has to stay unchanged. The same cleanup applies to ViewCloudCardBinding, ActivityRetrieveBinding, ActivityResultBinding and the other binding classes. A test should inflate each layout and check that the fields are bound, and it should check that a layout missing a view still throws with the right resource name.